When a Naga (and likewise a Goblin or NakedKnight) is cleared while in its attack state, the repeating attack vibration keeps buzzing. Nothing stops it once the enemy is gone. Clearing an enemy should stop any vibration it started, so the phone does not vibrate indefinitely after the enemy is removed.

When the attack state begins, Naga calls vibrator.vibrate with the pattern { 0, 50, 100 } and repeat index 0. That loops 50 ms on and 100 ms off until something calls cancel(). The only places that cancel it are the WAIT and DEATH transitions. clear() detaches the lines and then just sets vibrator to null. If an enemy is cleared mid-attack, for example on a level change or when the scene is torn down, the loop is never cancelled. Dropping the reference does not stop the hardware.

The fix is to call vibrator.cancel() in clear(), guarded by a null check, just before the reference is nulled. I'll update the attack comment so it lists clear() as a third cancel point. Goblin and NakedKnight use the same pattern and the same clear() shape, so they need the same change. Other Enemy subclasses probably need a look too. Calling cancel() when nothing is vibrating should be harmless. A test should clear an enemy while it is attacking and check that cancel() is called on the vibrator. It should also check that clear() does not fail when the vibrator is null.